The field injectors cast the view-model factory from the app-level provider to `androidx.lifecycle.a2_2`. This type name is unclear, and no reader can tell what it is meant to be. Each fragment and activity that receives a `viewModelFactory` should get it cast to AndroidX's public `ViewModelProvider.Factory`. That is the type these components use to build their view models. It matters because the current cast ties the injection code to a type nobody recognises. This makes the injectors hard to read, and it will break once that type goes away. Injection behaviour should otherwise stay as it is.

In `ActivityInjector2`, each `case` of the switch first casts `obj` to a concrete screen type. It then assigns `injector` from a method on the owner or on itself. After that it pulls four values from `appComponent` providers and casts each to a field type: the view-model factory, `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`. Three of those casts name readable types. The view-model factory cast names `androidx.lifecycle.a2_2`. I can't tell what that name stands for, and nothing around it explains it.

The fix I want is to cast to `androidx.lifecycle.ViewModelProvider.Factory` everywhere the factory is injected. That is the public AndroidX type. It is probably what `viewModelFactory` holds on `BaseActivity` and the review fragments, but I still need to check the field declarations and the provider's declared type. If a field is still typed as `a2_2`, a cast to `ViewModelProvider.Factory` will not compile against it, so the declarations have to move together with the casts.

I'm writing the fully qualified name in every place instead of importing `ViewModelProvider`. That matches how this file already spells the cast, so each affected line changes in exactly one spot. Where another injector imported `a2_2` by short name, such as `ActivityComponent` and `FieldInjector3`, the import goes away and those files use the qualified name too. This file should be checked for any leftover `a2_2` import. I'm not keeping `a2_2` as an alias that extends `Factory`. That would leave the unclear name in place, which is exactly what this work is meant to remove.

Every branch needs the same change: kinds 0, 2, 3, 4, 5 and 6, plus the `VoiceReviewFragment` branch. The same goes for the sibling injectors that follow the same pattern: `ActivityComponentFactory`, `ActivityComponent`, `FieldInjector3`, `QualificationDetailFragmentInjector` and `ActivityInjectorFactory2`. Missing one branch would leave a cast to a type that may no longer exist. I also need to search the rest of the project for other references to `a2_2`.

Ordering is unchanged. `injector` is still assigned before the factory cast. If the provider returns something that is not a `ViewModelProvider.Factory`, the cast throws `ClassCastException` with `injector` already written and the later fields unset. The comments in the sibling injectors describe this partial-write behaviour, and I'm leaving it alone. The owner casts also stay as they are, such as `ActivityInjector` for kind 0 and `ViewModelFactoryMap` for kinds 5 and 6. The one exception is the branch that reads `buildActivityMap()` on itself. The providers are still asked again on every injection, with no caching added.

A test should build a fake `appComponent` whose view-model factory provider returns a real `ViewModelProvider.Factory` and whose other providers return stubs. It should then run injection for each kind. For every target, the test should assert that `viewModelFactory` is the exact object the provider returned and that the other fields match their providers. A second case should make the factory provider return an unrelated object and check two things: a `ClassCastException` is thrown, and `injector` is set while `textProvider`, `analytics` and `remoteConfig` are still null. That pins down both the new cast type and the unchanged failure ordering.